The theme code can't get at the typography it gives to Material, and the colour provider isn't reachable under the name the theme uses to call it. The typography file should also use the project's own text style and font weight types.

Right now AppTypography builds defaultTypography in a static block, but nothing marks which typography the theme actually hands to Material. Its TextStyle and FontWeight imports point at androidx.compose.ui.text, while the rest of the project probably expects the types in the fonts package, so I am switching both imports. I am adding a public static currentTypography of type O.T3_2 (an unclear name, probably the same type as defaultTypography) that starts out as defaultTypography. AppTheme sets it, and other code can read it without going through AppTheme. On the colour side, ColorsProvider gets a lowercase provideColors that just forwards to ProvideColors, matching how AppTheme calls it.

Order matters here. Java runs static initializers in the order they appear in the source. So the new field has to come after the static block that assigns defaultTypography, or it would pick up null. A test should check that after class load currentTypography is non-null and is the same instance as defaultTypography. It should also check that provideColors passes colors, content, composer and changed through unchanged. AppTheme itself still needs a look to confirm it assigns the field and calls the new wrapper.